In the notes screen for a saved listing, two edit-mode actions misbehave. Tapping a thumbnail that already holds a picture and choosing a new image should replace that picture in place. Instead, the tap does not lead to a replacement, so the user cannot swap out one photo. Separately, when the saved key points include a blank entry, pressing the add button does not produce a new key-point row. Both should work. The listing should also still show its details, such as its title, after the activity is recreated. Tests should guard all three behaviours.

In onCreate, the thumbnail click listener is assigned only after the block that fills the screen from listingsModel. That block probably also builds the thumbnail strip and hands each slot the listener. If so, the slots get a listener that has not been assigned yet, and a tap on a filled thumbnail never reaches the code that compares the tag with picIndex and sets updateImageSeparately. I am moving the assignment ahead of the listingsModel block so that every slot gets a working listener, and I am leaving the listener's logic unchanged. I could rebind the listener on each slot afterwards, but that would leave the same ordering trap in place for the next view that uses it. Outside edit mode the listener still parses the view tag as the index for the full-screen viewer, so the tags must stay integer slot indices.

The key-point problem comes from indexOFBullets = j. That count includes saved entries that were blank and got no row, so ["a", "", "b"] yields 3 while only 2 rows exist. The add button probably relies on that count to decide whether, or where, to add a row, so the mismatch blocks it. Using bulletLinearLayout.getChildCount() ties the count to the rows actually shown. The branch that handles indexOFBullets == 0 still needs a look, to make sure an all-blank list still falls into the empty-state path.

For the tests, I am turning the keypoints into an instance field so that one test can seed ["Pool", "", "Garage"]. JUnit creates a fresh instance for each test, so the other tests keep the default ["Pool", "Garage"]. That test should check that 2 rows appear in edit mode and 3 after tapping add_button_listing. The replacement test opens the screen with 3 pictures, enters edit mode, idles the main looper, taps the slot tagged 1 and picks an image from the gallery. It then waits for "Image updated successfully." and asserts three things: photo0 and photo2 remain, photo1 is gone, and the listing still holds 3 images, so the pick was not appended as a new upload.

I am also adding a check that builds the activity with the first activity's intent, recreates it, and expects the title "Home 1, Block". This confirms that the reordered onCreate still populates the listing on a fresh instance. I have not confirmed whether recreation failed before this work.